The image tools tests cover the stretch-restore flow only through an existing gallery picture, and they never check that the intro screen's demo animation actually loads. Two things a user sees are therefore unguarded. One is the animated demo on the photo feature intro screen. The other is taking a new photo with the camera from the picture chooser and handing it to a feature. A regression in either would go unnoticed. I want tests showing that the intro animation ends up with loaded content, and that a camera shot reaches the feature as the exact bytes the camera wrote.

The stretch-restore test opens `PhotoFeatureActivity` with `from_statu` 11 and checks the title. It clicks through to `ChoosePicActivity`, picks gallery cell 1 and walks the result screen. It never looks at the `LottieAnimationView` on the intro screen. Lottie loads its composition asynchronously, so a broken or missing animation asset would leave the view empty and nothing would fail. I'll read the view at `R.id.hhhm_wsxp` and idle the main looper with the condition-taking `idle` helper until `composition` is non-null. Then I'll assert on it, so a slow load has time to finish and a failed load still fails the test.

The camera path is separate and needs its own test. Cell 0 of the chooser grid is probably the camera tile, and its `R.id.vdqrek` child starts `TakePhotoActivity` for a result. That activity fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. A real camera app writes the picture to that uri and returns RESULT_OK. I'll play the camera's part: compress an 8×8 bitmap to JPEG and write those bytes through `take.contentResolver` to the uri from the intent. Then I'll feed RESULT_OK back to `TakePhotoActivity`, which should finish. After that I'll forward its result intent to the chooser. I have to peek the chooser's started-for-result intent before `next` runs, because `next` probably consumes it and `receiveResult` needs the original intent to match the request. I'll use `from_statu` 23 for this chooser launch. Its meaning is unclear to me, so I need to check that it routes the confirm button to a feature screen. I'll also grant CAMERA and both external storage permissions, so the tile goes straight to capture and no permission prompt appears.

The check that matters comes after the confirm button `R.id.pqkz_gwzij` is pressed and the looper idles. The next started activity should carry an `imageUri` extra whose file bytes equal the shot exactly. Byte equality pins down that the pipeline hands the camera's file through as-is. It must not use a stale gallery image, a placeholder, or a re-encoded copy. Seeding the gallery with `old.png` first gives the chooser a wrong answer it could return by mistake.

Beyond the two new imports for `LottieAnimationView` and `TakePhotoActivity`, I still need to confirm that `Manifest`, `MediaStore`, `Activity`, `Bitmap`, `ByteArrayOutputStream`, `File` and `assertArrayEquals` are already imported in this test file. Any that are missing have to be added. Whether the production code needs changes for these tests to pass still needs a look once they run.